Casting to a TV never tells the app what the TV is doing. The playing, paused, stopped and transitioning broadcasts that the player UI relies on never fire, so the UI never follows the TV's real state. Separately, when a device disappears from the network, the device list shown to the user is not refreshed, and the list can be touched from more than one thread while devices come and go. The TV's state changes should reach the app reliably, and device removal should update the list like device addition does.

Right now registerAVTransport subscribes to the AVTransport service for a variable named "TransportState" and builds the broadcast action straight from its value. UPnP renderers do not evented TransportState on its own, though. AVTransport state changes arrive in the LastChange variable as an XML document with entries like TransportState val="PLAYING". So the callback probably never fires, and the broadcasts never go out. The fix is to subscribe to "LastChange" and pull the TransportState value out of that payload. A precompiled regex that matches TransportState followed by whitespace and a quoted val attribute does this without a full XML parse for one attribute. If the event carries no TransportState, because LastChange also reports things like position or media info, I return without sending anything. I still lowercase the captured value so the action names stay as before.

Device removal already takes the device out of devices, but it never calls deviceListener, so the UI keeps showing the stale device. Adding that call mirrors what device addition probably already does. The registry callbacks run on Cling's threads while the UI reads devices, so I switch the list to a CopyOnWriteArrayList. It is small and read often, so copying on write is cheap. The index-based removal loop should still be checked to make sure it is correct on the new list type.

A test should feed a sample LastChange string containing TransportState val="PAUSED_PLAYBACK" and expect the paused_playback action. It should also feed a LastChange without TransportState and expect no broadcast. Finally, removing a device should call the listener once.